The connectivity check in the newest-items fragment asks for network type 6 as a bare number, and its comment only says "network type 6". Nobody reading it can tell which network is meant. Make the check and its comment plainly name the network being checked, with no change in behaviour.

Right now the online check fetches three NetworkInfo objects from ConnectivityManager: TYPE_MOBILE, TYPE_WIFI, and a third through getNetworkInfo(6), stored as another_info. Each one counts as online if it is non-null and isConnectedOrConnecting(). If none is, the WebView is hidden and an info alert shows. Type 6 is WiMAX, but the magic number hides that, and the Javadoc repeats "network type 6" without explaining it. So this is a readability problem, not a logic bug.

I'll use the framework's own ConnectivityManager.TYPE_WIMAX constant. It has value 6, so behaviour stays exactly the same, including the null return on devices without WiMAX. I'll also update the comment to say WiMAX. A private constant of my own would just duplicate the framework's. Renaming another_info would help too, but I'll keep this small. A test only needs to confirm that the third lookup still queries type 6 and that null is still treated as unavailable.